The report reader can crash with a NullPointerException or an ArrayIndexOutOfBoundsException where it should report a status. This happens when form parameters were never set before a request, when the connection fails before it is established, and when a response line starting with "m" or "c" is shorter than the keyword being checked for. Each of these should degrade gracefully: the request goes ahead, an I/O failure is reported as an I/O failure, and a short line is simply not taken for a "mesg" or "crtio" line.

After building the request string, the reader clears `formParams` with `setLength(0)` so the next report starts clean. If no parameters were ever set, `formParams` can probably be null, and that call throws. In the `IOException` handler, `con.getHeaderField("WWW-authenticate")` is called to tell an authorization failure (code 3) apart from a general I/O error. If the exception came before `con` was assigned, that lookup itself throws a NullPointerException, and the real error is hidden. A null guard fits both cases. I'm not moving the clearing step or changing how `con` is created, because the intended behavior is unchanged when those objects exist.

In the line parser, the "mesg" check reads `chars[lstart]` through `chars[lstart+3]` without checking the line length. The "crtio" check reads up to `lstart+4` and only checks `bufferLen > 5`. That guards the whole buffer, not the current line, so a short line near the end of the buffer can index past it. I'll require `lend - lstart > 3` and `> 4` before those reads. This assumes `lend` is the exclusive end of the line, which I should confirm from how the parser sets it. The comparisons short-circuit, so the character reads never happen on short lines. I'm leaving the crtio `bufferLen` check in place.

Tests should cover: a request with no form parameters set; a connection failure before `con` exists, which should give the general I/O error and not code 3; and response bodies ending in short lines such as "me" or "crt", which should parse without exceptions and not be treated as status lines.